The listener classes wired up in the MisMascotas fragment have names like MisMascotasOnCreateViewClosure4, MisMascotasMostrarCancelacionClosure2 and MisMascotasObtenerMascotasClosure1x1x1x1. These names say where each listener was declared, not what it does. Anyone reading the code has to open every class to learn whether it closes a dialog, cancels an appointment or reacts to a failed Firestore write. The same problem runs through sibling fragments such as MisDatos. Every listener should have a name that states its purpose, and runtime behaviour must not change.

Right now MisMascotas passes listener objects and classes to click, snapshot, layout, success and failure callbacks. Their names are built from the host fragment, the method and a running counter, such as MisMascotasUltimaCitaClosure(this), MisMascotasBorrarCitaClosure3 and MisMascotasCrearAgregarClosure2. Nothing in a name like that tells a reader what the handler does. The position suffixes also get worse with nesting: MisMascotasObtenerMascotasClosure1x1x1x1 and MisMascotasObtenerMascotasClosure1x2 name only where the handler sat inside the obtenerMascotas callbacks.

I plan to rename each listener for its job. The snapshot listener on the Agenda index builds CitaObject entries, keeps the ones from the start of today onward and fills recyclerCita, so it becomes CitasVigentesListener. Its old name mentioned only the last appointment, which was misleading. The three handlers in the cancellation dialog become CerrarCancelacionListener for the close icon, CancelarCitaListener for accept, which looks up the selected appointment in the branch Agenda and calls borrarCita and obtenerDatosFranquicia, and RegresarCancelacionListener for the back button. The success and failure pairs for updating and creating the notification group document become AvisoAgregadoListener/AvisoNoAgregadoListener and AvisoCreadoListener/AvisoNoCreadoListener. Other names I apply are CitaNoBorradaListener, ListaMascotasLayoutListener, IndicePacientesListener and LblCitaClickListener.

I could turn these into inline lambdas or anonymous objects at the call sites, which is how the surrounding code already writes several handlers. Some of them carry real logic, though. CitasVigentesListener does the date filtering and sets up the adapter, and CancelarCitaListener queries Firestore. Inlining that code would make onCreateView and mostrarCancelacion much longer. Keeping separate named classes with their constructor arguments (owner, dialog) unchanged makes this a pure rename and keeps the call sites short.

The renamed classes are internal and reach into the fragment, through owner.lblCita, owner.recyclerCita, owner.citaSeleccionada, owner.borrarCita and owner.obtenerDatosFranquicia. Those members therefore have to stay visible at internal level or wider. mostrarCancelacion is already internal. I still need to check each new file's package, since CitasVigentesListener and CancelarCitaListener live in principal.mascotas, and compare it with the fragment's own package so the references resolve. The singleton-style names used without parentheses, such as LblCitaClickListener and AvisoAgregadoListener, must stay Kotlin objects. The ones called with arguments stay classes.

The same naming applies in MisDatos, where I use NacimientoClickListener, TelefonoClickListener, PerfilNoActualizadoListener, CerrarEstadosListener, CerrarPaisesListener and CerrarMunicipiosListener, and also to the token handling, which gets TokenBorradoListener. The old Closure files have to be deleted or renamed in the same step. If they stay, stale duplicates remain, or the build breaks where something still refers to the old names. I will search the project for any remaining "Closure" references.

Behaviour should not change, so the useful checks are compile success plus a manual pass through the main flows. The pending appointment label should show "No tienes citas pendientes" when no future appointments exist. Tapping an appointment should open the cancellation dialog. The close and back buttons should dismiss it, and accept should cancel the first matching agenda entry and clear lblCita. An instrumented test could check that the dialog buttons dismiss the dialog and that the empty-state text appears for an Agenda document holding only past dates.